The track player leaks and misbehaves around its media players and file writes. Switching tracks by picking a row, Next or Previous drops the old player without releasing it, and so does the startup swap. On destroy the player is only stopped and the progress timer keeps firing. Share opens the chooser and Save reports "تم الحفظ" even when writing the file fails. Using Share or Save before the interstitial has finished loading should write nothing and open nothing, and exiting should still close the screen. These leaks waste native resources, and the false messages mislead users.

Today each track change in MainActivitylist calls stop() (and sometimes seekTo(0)) on mediaplayer and then assigns a fresh MediaPlayer.create(...) result. The old instance is never released. The same happens in setup, where an empty player is replaced by one holding songResIds[0]. onDestroy only stops the player held in the field at that moment. Because the refresh task reposts itself every 100 ms, the timer also keeps updating labels after destroy. The fix in the activity is to call release() before every reassignment and to have onDestroy both release the player and remove the pending refresh callback. The exact onDestroy body still needs care, so that release comes after any stop.

Release is better than keeping one player and calling reset/setDataSource. The code already builds players with MediaPlayer.create from raw resource ids, and release is the smallest change that ends the leak without restructuring playback. The seekTo(0) that some paths call on a stopped player stays as it is. Release goes last, after those calls, so nothing touches a released object.

For the menu, writeToSD and savesound need to report success, and onOptionsItemSelected should open the chooser or show the saved toast only when the write succeeded. Share and Save also depend on arraylist, which is probably populated only once the interstitial finishes or fails. So both items are gated on arraylist!=null and otherwise fall through to super. The exit item has to keep working in that early state. Its positive button must still finish the activity even though no copy was written.

On the test side, the launch helper currently drains the looper with idle(). The screen appears only after the ad fails to load, and that probably arrives as a delayed callback. So I replace the plain drain with a helper that advances the main looper by one second, and I use it in launch and in the resume test that checks the player and adView become visible. I also add a small assertion that a given MediaPlayer's shadow state is END, which is what Robolectric reports after release.

The tests should pin these points down. When picking a row, pressing Next, or pressing Previous from the third track, the previous player instance ends in END. After launch, the captured first player is the one created from songResIds[0], so the setup swap is covered by the first switch. For share and save failures, I point activity.path at a regular file created with folder.newFile("blocked") plus a slash, so writes under it cannot succeed. No new activity should start after Share, and the toast count should stay at 1 after Save. A new test builds the activity without advancing time, clicks Share and Save, and then checks that the folder is still empty and no activity started. It then confirms that back, followed by the positive dialog button and an idle, leaves the activity finishing.

Finally, the destroy test is renamed to cover the timer as well. After destroy it asserts the player is released. It then blanks songTotalDurationLabel and advances the clock by one second, and the label must still be empty, which proves the refresh loop no longer runs. Other callers of writeToSD or savesound, if any, still need a look once their return types change.